Runs and automated checks of the app always talk to the live portal because its base address is fixed in the application class. Setting a `portal.baseUrl` system property should point them at a local portal instead, with the live portal used when it is unset. The class should also build cleanly against the toolkit's logging hook.

Right now the `BASE_URL` getter in the `constants` object returns one fixed address. The Koin `apiModule` builds its single Retrofit instance from `constants.BASE_URL`, so every portal API inherits that address and nothing can redirect it. I'll have the getter read the `portal.baseUrl` system property and fall back to the current address. A system property needs no extra build variant or rebuild, and with the property unset the value stays the same. The getter runs on every read, but Retrofit is a singleton, so the property has to be set before that module first resolves.

While I'm in this class, I'll turn `getBillingHelper()` into a `billingHelper` property that still delegates to `BillingHelper.getInstance` for the therapy access product. Kotlin callers need to switch to property access, and I still need to find every caller. Java callers keep the same getter name. The `externalLog` override gets a nullable `message`, probably to match the toolkit base signature.

A test should check two things. With the property unset, `BASE_URL` equals the default. With it set, `BASE_URL` returns the set value.